The controller tree table and its related helpers (actions, cell renderers and editors, command banner, details panel) are tied to ContentView as their owner. They need to work with MigTreePanel, the panel that actually hosts them. That way the table's tooltips and callbacks reach the right component.

Right now ControllerTreeTable keeps a final ContentView field called dialog and takes a ContentView in its constructor. Its tooltip logic defers to ContentView#getTooltipAt(HTreeTable, MouseEvent) and falls back to the base class tooltip when that returns none. The same owner type is threaded through ControllerCommandView, ExpandCollapseAction2, ValidityCellRenderer, MigDetailsPanel, ControllerMenuAction, AutoPlaceAction and PortsCellEditor. The hosting panel is now MigTreePanel, so every one of these has to accept it.

I'll change the field and constructor parameter type to MigTreePanel here and in each sibling class. I'll keep the field name dialog so method bodies stay untouched. I'm not introducing an interface or a second constructor, because the classes only need the one owner, and keeping two types would just be duplication. The javadoc link needs updating to MigTreePanel#getTooltipAt. MigTreePanel probably has to provide getTooltipAt with the same signature, plus whatever else these helpers call on dialog, so that needs a look. Callers that construct these classes must pass a MigTreePanel. A test should check that the tooltip comes from the panel when it supplies one, and falls back to the base class tooltip when it returns none.